The three-page tab adapter extends a base class and overrides a page method whose short names, b0 and a(), are unclear. This makes the code hard to read and maintain. It should use the standard AndroidX pager adapter and its named item callback, with the same three GifFragment pages.

Today TabFragmentAdapter extends a class imported as androidx.fragment.app.b0 and overrides a(int), which builds a new GifFragment with the position stored under "pos". getCount() returns 3, so only positions 0 to 2 are asked for. The names hide what the class is. From the shape, a constructor taking a FragmentManager plus an item method and getCount, it is probably the pager adapter whose item method is getItem. I plan to extend FragmentPagerAdapter and override getItem under the same signature. The comment in getCount that refers to a() has to be updated to match.

A wrapper or alias would keep the unclear name alive, so a direct rename is cleaner. Behaviour stays the same: same count, same argument key, a fresh fragment each time. TabPagerAdapter uses the same base class and gets the same rename. Other uses of the old names in the project still need a look. A test should check that getCount is 3 and that getItem(i) returns a GifFragment whose "pos" argument equals i.